In DieDieLeActivity, the handlers for the view model's LiveData results are named for things they do not do. The enter-room result goes to onStateChanged, and the out-game result goes to handleStartResult. The sibling game activities also each name the same out-game handler differently. Anyone reading the downMachine flow, or comparing one activity with another, has to look at the observer registrations to find out which handler runs for which result. I want each handler named for the result it receives, consistently across the game activities, with no change in behaviour.

Today DieDieLeActivity registers two method references in its setup. getEnterRoomResult is observed with onStateChanged, which logs the into-state values and stores the return when the result code is -10. getOutGameResult is observed with handleStartResult, which returns early on null and otherwise handles the out-game return. The comment in onDownMachine even explains that OUT_GAME's result "arrives in handleStartResult through the getOutGameResult observer." That shows the name does not carry its meaning by itself. The same mismatch shows up elsewhere. CircusActivity uses onGameStarted, BouncingBallActivity uses onGameStartResult, and GoldLegendActivity uses onGameStateResult and onGameStartResult, all for these same two observers.

I'm renaming them to match the LiveData each one serves. onStateChanged becomes onEnterRoomResult and handleStartResult becomes onGameOut. The other activities get the same names for the handlers they have, so the pattern reads the same everywhere. I considered pulling these into GameActivity as shared abstract hooks. The bodies differ per game, though, and that would be a structural change, not a naming fix, so I'm keeping this to a rename. Both methods are public, so I still need to search the project for any outside callers: fragments, helpers, or reflection-style lookups by name. Any I find must be updated too, or the build breaks.

Beyond the two method declarations and the two method references, the onDownMachine comment that names handleStartResult must change to name onGameOut. In the other activities, the javadoc and inline comments that mention the old names also need updating, for example around pendingBaoJiRefresh and pendingEndGame, so nothing points at a method that no longer exists. No logic changes. A compile plus a quick check is enough to test it: entering a room should still store the -10 state, and downMachine should still deliver its out-game result to the renamed handler.